Several home-screen tests each build their own fixed Shanghai-time clock for the fake back end, or their own notice objects, by hand. The visitor profit card test repeats that clock code. It should pin the server time the same way the other home tests do, so the setup lives in one place and cannot drift.

Right now `visitorCardRollsProfitsAndOpensEntries` builds an Asia/Shanghai `ZoneId` itself. It parses a `LocalDateTime` into a `ZonedDateTime` and hands a `Clock.fixed` to `server.state().setClock`. `ProfitRollingFragmentTest` has its own private `setServerTime` that does the same thing with a `CN` constant. So the rule that server times are Beijing local times is written twice. It could be written a third time as more cards get tests. I want one helper on `HomeTestSupport` that takes the state and a local date-time string, and I want both profit tests to call it. The notice-building code in `HomePageActivityTest` and `ListMessageActivityTest` gets the same treatment with `addNotice`.

This test then needs only `HomeTestSupport.setServerTime(server.state(), "2024-03-05T10:00:00")`. The `LocalDateTime`, `ZoneId` and `ZonedDateTime` imports can go. I keep the `Clock` import for now, because I still need to check whether anything else in the file uses it. The helper must keep the same zone and parsing so the instant stays the same. The existing assertions on the rolling lines and the entry points will show that nothing changed.